mail.configure accepts a configuration where host, user, password or hmacSecret is blank and saves it. That saved config is never read back as configured, so the call reports success while mail stays unconfigured. Blank fields should be rejected with a clear invalid_args error.

Today MailModule's configure handler builds a MailConfig straight from the arguments, saves it through MailConfigStore.save, restarts the poll on any running BridgeService instance, and returns Ok. A field that is only whitespace, such as a password of a single space, passes through. MailConfig's `configured` property probably treats blank values as missing, so the stored record never reads back as a configuration. The caller sees success, but the poller has nothing usable. I will build the config first and check `config.configured` before saving. Failing that, I return BridgeOutcome.Err("invalid_args", "host, user, password and hmacSecret must not be blank"). Reusing `configured` keeps the save path and the read path on one definition of a usable config. A separate per-field blank check here could drift from it.

The rejection has to come before both the save and the restartMailPoll call, so a bad call leaves any earlier config and poll untouched. A test should configure with a whitespace password and assert that exact Err. It should then configure properly and check that mail.status reports the configuration and that a signed wake is delivered.